The order detail screen calls the HTTP client and the event bus through unclear one-letter methods. Requests are started with `a(...)` and events are sent with `j(...)`. Other screens, such as login, grab-order handling and the new order detail page, have the same problem. The code should build and read against the libraries' normal public API. Loading order details, the title-bar refresh event and the jump-to-home event after grabbing must behave exactly as they do now.

In QiangdanDetailsActivity, loadOrderDetail passes an EntityHttpCallback<OrderDetail> to `fbtApi.getOrderDetail(orderId).a(...)`. The title-bar click listener calls `EventBus.getDefault().j(new TaskRefreshEvent(""))` and then finishes. The grab-success path launches NewOrderDetailActivity, sends RefreshEvent.JUMP_TO_THE_HOME through `j(...)`, and finishes. These method names are unclear and do not match the Retrofit and EventBus API the rest of the project is moving to. From the way they are used, `a` on a call is the asynchronous enqueue and `j` on the bus is the event post. I will rename them to `enqueue` and `post` and leave the callback bodies, event payloads and finish ordering as they are.

This is a rename, not a behaviour change, so the success handling in loadOrderDetail and the event types stay the same. The same rename has to be applied consistently across GrabOrderHandler, LoginActivity and NewOrderDetailActivity. That includes the Call/Response/Callback types, `body()`, `isSuccessful()` and the slide widget's `reset()`, so everything compiles together. I am also adding a `contentView` field next to mapContainer, and I still need to check where it gets assigned. To test this, I want to confirm that the order detail still loads and binds, that the title-bar press posts TaskRefreshEvent before finishing, and that a successful grab posts JUMP_TO_THE_HOME exactly once.